In the Mini POS item filters, refreshing the category list wipes the locally stored categories and never stores the freshly fetched ones again. Anything that reads saved categories then finds nothing until the next clear. Fetched categories should be kept locally, so saved categories stay available after a refresh.

Right now fetchCategories in the filters fragment calls database.clearAll() and then queues CategoryFetchTask. Each fetched FilterOption reaches the adapter through onProgressUpdate, but nothing writes it back to the minipos_category table. As a result, getCategories in CategoryDbHelper returns an empty list after any refresh. The helper has a read path and clearAll, but no way to insert a single row. So I'm adding a method that writes one FilterOption into minipos_category. It fills the id and label columns from categoryColumns and stamps the time column with System.currentTimeMillis().

The call goes in onProgressUpdate, next to categoryAdapter.add, so the stored rows and the adapter stay in step, one item per update. It uses CategoryDbHelper.getInstance(activity). onProgressUpdate runs on the main thread, so each insert is a small main-thread write. I'm accepting that because categories are few. I also need to update the fetchCategories comment. A test should show that after a fetch against the stub server, getCategories returns the same categories the adapter holds. It should also show that a second fetch does not leave duplicate rows.